In the editor's Effects, Filters and Transitions tool panels, the action that should lead to the full catalogue only switches which shelf is remembered and clears the adjust state. The full catalogue browser never actually appears, so users cannot search or browse every package from those panels. Tapping that action should open the full catalogue on the matching shelf, starting on its browsing tab rather than adjust. The panel wiring must also keep pace with the updated volume, fade, text, cover and sticker panels and the editor's renamed actions, so the panel host compiles and every tool behaves as intended.

Right now `EditorPanelContent` switches on `shownPanel` and builds the matching tool panel, reading `ui` and writing only `panel`, `catalogueAdjust` and `catalogueShelf`. For the three package panels, the third argument passed to `PackagePanel` is a lambda that sets `catalogueAdjust` to false and `catalogueShelf` to the matching `Shelf`. Nothing in this function flips any state that would show the catalogue sheet. So the "see everything" action quietly changes which tab the sheet would use, but the sheet never appears.

The catalogue browser is a modal bottom sheet that takes `shelf` and `adjust` as `MutableState`s and closes itself through `onDismiss`. `Shelf` is non-nullable, so I can't use the shelf value to mean "closed". The cleanest option is for the caller to own a separate `MutableState<Boolean>` for whether the sheet is open, following the existing `catalogueAdjust`/`catalogueShelf` pattern. I'll add it as a `catalogueOpen` parameter and set it to true in each of the three lambdas, after the adjust flag and shelf are written. All three writes happen in the same click handler, so the sheet should compose on the correct shelf in its non-adjust state, with no flash of the previous tab. I could make `PackagePanel` open the sheet itself, or make the shelf state nullable. The first would push host state down into a reusable panel. The second would change the sheet's parameter type. Neither seems worth it. The KDoc listing the written states needs `catalogueOpen` added, and the comment above the package branches should say the lambda also opens the sheet.

Because the signature now takes even more mutable host state, I'll make `EditorPanelContent` `internal`. It is an in-module wiring helper, not an API. This matches `LinkStrength` becoming `internal` so the sheet's adjust tab can reuse it. Every caller needs to pass the new state. The host that owns `catalogueShelf` probably also needs to render the catalogue sheet when the flag is true and reset it on dismiss. That host still needs a look.

The remaining edits realign call sites with the panels and view-model methods as they now stand. `VolumePanel`'s third callback is wired to `model::toggleMute` instead of `commitVolume`, so it is probably a mute toggle now rather than a commit step. That should be checked against the panel's declared parameter type. `FadePanel` receives `model::setFades`. `TextPanel`'s named argument becomes `caption`, still computed as whether the clip's track exists in the view and has captions. A missing view or track still yields false. `CoverPanel` takes `model::setCoverFrame` for the current-frame action and `model::resetCover` for removal. This fits the panel's wording, where reset goes back to the default cover and only shows while `hasCover` is true. `StickersPanel` takes `cards =` instead of `stickers =`.

One edge case: `clip` can be null. The clip-bound panels still render nothing in that case, and the package panels still render regardless. Opening the sheet with no selected clip is therefore possible, and the sheet must handle it. It takes the clip as nullable context, so that path needs a check. Choosing a package there goes through `applyPackage`, which targets the clip or, on the transitions shelf, the playhead.

Tests should pin down three things. First, invoking each package panel's open action leaves the open flag true, the shelf equal to that panel's shelf, and adjust false. Second, the volume panel's third control calls the mute toggle. Third, the cover panel's reset action calls the reset method and is absent when no cover is set.